The two-finger tap check in PlayActivity's onTouchEvent compares the action against the bare number 6 and needs a comment to explain what it means. It should read as the named pointer-up action, so the intent is obvious and the behaviour stays exactly the same.

Today onTouchEvent tests event.getActionMasked() against the literal 6. A comment explains that 6 is MotionEvent.ACTION_POINTER_UP. Inside that branch, when exactly two pointers are present, POS[2] is non-zero and countDownTimer[2] is null, it calls setTimer(cdtime[POS[2]].cd, 2). The magic number works, but a reader has to trust the comment. If the comment and the number ever drift apart, nothing catches it.

I'll compare against the framework constant MotionEvent.ACTION_POINTER_UP. Its value is 6, so the branch fires for the same events as before. I'll shorten the comment to just the point that needs saying: the pointer-count check of 2 means lifting one finger out of three does not start slot 2. Because the condition is unchanged, there is no new edge case. A test should confirm that a pointer-up with two pointers starts slot 2's timer, and that a pointer-up with three pointers does not.